Constructing the Orion ext service (and its Knox utils connections) from a background thread without a Looper misbehaves. The service prepares a Looper on that thread that is never looped, so posted provisioning and connection callbacks never run. Separately, disconnecting any one listener tears down the apps-install receiver even while other clients are still connected. Callbacks should always be delivered, and the receiver should stay registered until the last listener disconnects.

In the init block, when Looper.myLooper() is null, the code calls Looper.prepare() and then uses the no-argument Handler. That keeps the constructor from throwing, but nothing ever calls Looper.loop() on that thread, so anything posted to the handler, including work from ProvisioningSvcMgr, is silently stuck. KnoxUtilsSvcMultiConnection and KnoxUtilsSvcConnection have the same problem: each builds its own bare Handler(), which throws on a looper-less thread. Preparing a looper there too would only copy the dead-queue problem. So in all three places I bind the handler to the calling thread's looper when it has one and to the main looper otherwise. Threads that already have a looper behave as before. Code that ran on an unlooped thread now gets its callbacks on the main thread, which the KDoc should say.

In disconnect(), unregisterAppsInstallListener() runs first and unconditionally, so one client leaving kills install notifications for the rest. I move that call after the fusedListeners bookkeeping and run it only when the map is empty. The return value stays fusedListeners.isEmpty(). Disconnecting a listener that was never connected with others still present no longer unregisters anything. I still need to check that unregisterAppsInstallListener tolerates running when nothing is registered. Tests should cover three things: a handler built on a looper-less thread delivers posts on the main looper, the receiver survives a partial disconnect, and it is removed after the last one.